When the sync client fails work or listeners on its own (socket connect failure, disconnect, socket not available while retrying, no connection, invalid request data), the resulting error carries a bare 0 as its code. That number is meaningless to anyone reading or handling the error, and it does not clearly line up with how the rest of the API reports an unknown error. These locally raised errors should consistently carry the project's standard "unknown" error code, so callers can recognise them reliably. The existing error messages should stay exactly as they are.

Right now SyncClient builds ApiError objects with a literal 0 in several places. On a failed socket connect, dynamic-update workers get onSocketConnectFailed, and everything in nowQueueNoAuthentication is failed with "Socket.io connect failed". On disconnect, listeners are paused and inProgressQueue is drained with "Socket.io disconnect" and "Socket.io disconnected". When socketRetrying is set, both failNowWork and failSubscribe get "Socket.io not available". NoConnectionRunnable and InvalidRequestRunnable use the same bare 0. Nothing marks these codes as an "unknown" category. The 0 is simply a magic number repeated at every call site.

I am replacing each literal with ApiError.UN_KNOWN so that the meaning lives in one named place on the error type. I am not adding a separate local constant in SyncClient, because the runnables need the same value and the error class is where handlers already look. The messages stay untouched. Only the code argument changes. I still need to check the value behind UN_KNOWN. If it is not 0, any caller that tests for a code of 0 to spot these client-side failures will stop matching, so I should search for such comparisons and update them. If it is 0, nothing changes at runtime and this is purely about readability.

Tests should drive each path: a connect failure with queued no-auth work and a dynamic-update worker, a disconnect with work in progress, and a request and a subscribe while socketRetrying. Each should assert that the delivered ApiError has the UN_KNOWN code and the same message text as before. The two runnables need the same check on the error they hand to callback.onFinish.